In the main screen's interstitial runnable, the adType 0 AdMob path builds its request and starts loading through short, unclear class names rather than the Google Mobile Ads SDK's public request and interstitial types. It should use the SDK's documented API, like the banners and other screens, so it stays readable and maintainable.

When AdConfig.adType is 0, MainAdRunnable builds a default request with c.e.b.a.a.f_2 and its nested a_2 builder. It then calls the static a method on c.e.b.a.a.z.a_2, passing the activity, AdConfig.admobAdUnitId, that request and a new MainAdLoadCallback. The names give no sign of what they are. I'm moving the project to the public AdMob types together: AdRequest.Builder().build() for the request and InterstitialAd.load for the call. Everything else stays as it is: the same activity, unit id and callback, so MainAdLoadCallback still decides when step one opens, and types 1 to 3 are not touched. I won't wrap the unclear classes behind a helper, because that would keep the unclear names in the project.

This only compiles together with the other changes. MainActivity.interstitialAd becomes an InterstitialAd, as do the fields in the home and step activities. MainAdLoadCallback and the other load callbacks probably need their generic or parameter types changed to match, and that still needs a look. A test should pin down that adType 0 still loads with admobAdUnitId and a default request, and hands the result to MainAdLoadCallback.